The HTTP helper class names its caught exceptions e2 and e3 in several catch blocks, even where no other variable named e is in scope. In convertStreamToString, in the multipart upload path and in the general request method, these suffixes carry no meaning. They make readers wonder whether a different exception is meant, and they make log and listener calls harder to scan. The same naming cleanup is happening in the neighbouring web service classes. The wanted outcome is consistent, plain exception names in this class, with behaviour, logged messages and listener calls left exactly as they are.

In this class, several catch clauses bind the exception as e2 or e3. The IOException handler in convertStreamToString logs "HTTP::convertStreamToString IOEX" and rethrows wrapped in a RuntimeException. The multipart upload's general Exception handler logs it and calls listener.onError with code 0 and an empty body. The close of openInputStream logs a failure to close. In the request method, the UnknownHostException and Exception handlers set code to -500 and store the exception. Each of these blocks refers only to its own variable, so the numbered suffix tells the reader nothing. In the request method, the first handler already uses e, so the neighbours look inconsistent.

The fix is to rename each of these to e. Java scopes a catch parameter to its own block, and sibling catch clauses never share scope. The close handler sits in a separate try after the earlier catch has ended. None of the renamed blocks declares another local named e, and none is nested inside a catch that already binds e, so the renames cannot collide. I considered more descriptive names such as ioException, but the rest of the codebase is converging on a bare e, and matching that keeps the diff uniform. Every use inside each block has to change with its declaration: the Logger.error arguments, the RuntimeException wrapper, the listener.onError argument, and the exception assignments. A missed reference would fail to compile, so the compiler catches any I overlook.

No behaviour changes. Existing tests of the error paths should pass untouched: -500 with the stored exception on request failure, code 0 with an empty body on upload failure, and the wrapped RuntimeException from convertStreamToString. A compile plus those tests is enough to confirm the rename.